Lazy-initialized fields such as the view model holder in CameraOpenActivity are typed as the project's own LazyView wrapper. The value they actually hold is whatever LazyKt.lazy returns, so that type is misleading. They, and similar lazy holders in other classes, should be declared with the type the lazy factory actually produces. This keeps the declarations honest and lets the separate wrapper type stop being used for them.

CameraOpenActivity declares viewModelHolder as a LazyView and fills it with LazyKt.lazy(LazyThreadSafetyMode.NONE, new DispatchInvoker(this, (byte) 18)). That factory produces a kotlin.Lazy, so the field should be declared as kotlin.Lazy. I'm changing the field type to Lazy, swapping the unnamed.LazyView import for kotlin.Lazy, and leaving the initializer, the DispatchInvoker argument and the other fields as they are. The same mismatch shows up in PhotoRecognizeActivity, TaskRunner3, TextInputAdapter and TtsControlsPresenter, so I'm fixing all of them together. That includes the casts to LazyView before getValue() in TextInputAdapter.

I'm not keeping LazyView as an alias or adding an adapter over Lazy, because the factory already returns the right type and a wrapper would only hide it. I still need to check every place that reads viewModelHolder and calls getValue(): those calls should resolve against Lazy, and no caller should depend on anything specific to LazyView. Once these changes are in, I should search for any remaining LazyView references before deciding whether that class can go. A test only has to pin down that the screen still builds its view model on first access and returns the same instance afterwards.